The tests for the member's own lists check that reports are listed from the server and that a report opens its video player. Nothing checks the collections screen (MyStoreActivity). A regression there would go unnoticed. Examples are a list that shows another member's collections, one in the wrong order, or a tap that opens the wrong article. I want coverage for three things. A logged-in member sees only their own collected articles, newest first. The title shown matches the article. Tapping a row opens that article's detail page.

MyListsTest already holds a test for reports. That test logs a member in through Members.logIn, lays out the list with the rows helper and checks the row's text. It then clicks and reads the next started activity from the shadow. The collections screen needs the same treatment, so I am adding a second test to this class rather than a new file. The stub server lets me seed a "collects" table directly. I can insert two collections for member 1001 (tids 101 and 103) and one for 1002 (tid 104).

The member-1002 row is the main edge case. If the server or the screen fails to filter by user, the list would hold three rows, not two, and waiting for exactly 2 rows would not pass. For ordering, I expect 103 to be the newest. Probably the server orders collections so that 103 comes first. I take the expected title from the seeded "news" table instead of hard-coding it, so the test survives changes to the fixture text.

After clicking the first row, I assert that NewsDetailsActivity starts. The NewsBean in the "intent_param" extra must carry news id "103". This pins down that the row is wired to the correct article, not just some article. It needs imports for NewsDetailsActivity, NewsBean, Map and StubServer.map. No production code should have to change. If the test fails, that points to a real bug in the collections flow.